When a call ends and no participants are reported, the cached participant list is appended to rather than replaced. Entries from earlier call events pile up, and the list can show stale or duplicate participants. The cached participants should reflect only the current event's contacts or participants, so the displayed call members stay accurate.

In `initCachedCall`, `callState` is always replaced with a state built from the event. `cachedParticipants`, however, is handled in two branches. When the user is not the caller and the state has no participants, each contact entry is converted with `ContactEntryUtilsKt.toParticipant` and added. When there are no contacts but there are participants, each participant is added after an id check. Both branches call `add` on the existing list without clearing it. Each ended call therefore appends to whatever earlier events left behind, and the method's own comment describes that append behavior.

I'll assign a fresh `ArrayList` to `cachedParticipants` at the start of each branch, matching how the path with reported participants already replaces the list. I prefer this to clearing the list, because another holder may probably still reference the old list. I'll also update the comment to say the list is rebuilt. If `contactEntries` is null, the first branch still leaves the old list in place. A test should call `initCachedCall` twice in each path and assert that only the second event's entries remain.